The shared single-method consumer interface is now `o.DecodeAuthorizationMessageRequest`, and `TaskConsumer` and `ErrorConsumer` implement it instead of `ValueConsumer`. `TaskSubscriber` still stores them as `ValueConsumer`, so it no longer fits them. It needs to build against the new interface, and subscription results must still reach the listener as before.

`TaskSubscriber` gets the registrar's subscriptions and builds a `TaskConsumer` and an `ErrorConsumer`. Both share the same `registrar` and `callback`, so success and failure reach one listener. It holds both in locals typed `ValueConsumer`. The app-package `TaskConsumer` and `ErrorConsumer` now implement `o.DecodeAuthorizationMessageRequest`, and the other implementers in app and internal do the same, so these assignments no longer match the types. The fix is to retype the two locals as `o.DecodeAuthorizationMessageRequest`. I use the qualified form, as the app-package consumers do in their `implements` clauses, rather than adding an import, which keeps references consistent. The interface's name is unclear but is what everything now targets.

The counter arithmetic after the assignments stays as it is. Wherever these two values are handed on, probably a subscribe call on the subscriptions or registrar, still needs a look to confirm it accepts the new interface type. A test should pin down that a success value goes through `PushTokenRegistrar.deliverLog` and a failure through `PushTokenRegistrar.deliverError`, both with the same callback.